Model classes across the app mark their JSON field names with several different JsonKey annotations, imported from json, wb, app.json and serialization. PrisaVelNotificationRemote is one of them. We want a single annotation that the JSON library actually in use reads, so key mapping does not depend on scattered wrappers. Every wire name, such as "header_en", "cta_ar" and "discount", must stay exactly as it is today.

Today PrisaVelNotificationRemote imports json.JsonKey and puts it on every field to map camelCase properties to snake_case keys like "header_en", "url_ar" and "segment". Other models in the project import a JsonKey from wb, app.json or serialization. That leaves several annotations whose meaning depends on whatever reads them. The goal is to standardise on Gson's SerializedName, so the mapping is declared in the form Gson itself recognises.

In the Kotlin models the least disruptive route is to import SerializedName under the alias JsonKey. That leaves every annotation site untouched, including the @field:JsonKey uses. Java has no import aliases, so in this class I replace the import with com.google.gson.annotations.SerializedName and rewrite each annotation to @SerializedName. Each one keeps its value = "..." argument unchanged, so the keys stay the same. Parcelable handling, the getters and the "0" default on discount are left as they are. Gson leaves a field initializer in place when the key is missing only if the class has a no-arg constructor it can call. I still need to confirm that this class has one; otherwise discount would come back null and not "0".

The remaining files that import any JsonKey variant need the same treatment, whichever form fits their language. After that I should check whether the old JsonKey classes still have any users. A test should deserialize a full notification JSON and assert that every field lands correctly. A second case should omit "discount" and assert it reads "0". A third should serialize an instance and check the emitted keys match the snake_case names.